The playlist tests pick context-menu actions by building a fake menu item and passing it straight to the screen's onContextItemSelected. That bypasses the menu each row actually builds, so a test can "choose" an action the user is never offered, such as download on an asset or cached track, or ringtone with no phone. Tests should choose only items the real long-press menu shows, and they should be able to check that an item is absent.

Today every test that needs a row action creates a RoboMenuItem, sets its group id and calls screen.onContextItemSelected. Nothing checks that the row's onCreateContextMenu would ever have produced that item. The activity is also about to offer download, cancel and delete items only on the rows where they apply, and these fake items cannot show that. So I want the test host to do what Android does. It scrolls the RecyclerView to the row and idles the main looper so a view holder exists. It asks that holder's itemView to fill a real ContextMenuBuilder, then looks for the item with the requested group. One method returns that item, or null if the menu has none, so tests can assert absence. A second method requires the item to exist, failing with an AssertionError that names the row and group. It then hands the item to activity().onMenuItemSelected with Window.FEATURE_CONTEXT_MENU and returns the activity's answer.

Going through onMenuItemSelected rather than calling onContextItemSelected directly keeps the dispatch path honest. Idling afterwards stays with the caller, because some tests check state before idling. The callers need updating. Any test that chose an item no longer offered has to change: the no-phone ringtone case now asserts absence and one fewer toast, and the "already in cache" download test sends the intent directly. Tests should also pin down presence and absence per row state.